The challenge-profile response handler, like the other network callbacks, calls JSON and Gson methods under short, unclear names that probably don't match the library's public API. It should use the standard Gson calls so it builds and reads clearly, without changing behaviour.

Today `onSuccess` checks for "statusDetails" with `y`, reads "code" and "value" through `x`, `u`, `c` and `l`, and parses "data" into a `Challenge` with `gson.d`. These names are unclear and probably don't resolve against the Gson library the project depends on. I'll switch to `has`, `getAsJsonObject`, `get`, `getAsInt`, `getAsString` and `fromJson`. I'm renaming rather than wrapping the odd names in helpers, because the standard accessors are what readers expect. The logic stays as it is: code 200, "success" compared case-insensitively, and navigation only when more than one entry is accepted.

This isn't isolated. The other callbacks use the same pattern, including `TypeToken`'s `.b`, which becomes `getType()`. They should all move together so that nothing refers to the unclear names. One edge case needs care: `getAsJsonObject("data")` probably returns null when "data" is missing, and `toString` would then fail. I'm not changing that here. A test should feed statusDetails with 200 and "SUCCESS" and a data object with two accepted entries, and check that `challenge` is set. A second case with statusDetails missing should leave `challenge` untouched.